The synthetic view-property files, such as the one for fragment_exam, spell out fully qualified class names on every line, for example androidx.fragment.app.Fragment and com.google.android.material.tabs.TabLayout. This makes them noisy and hard to scan. They should read like ordinary Kotlin, with imports and short type names, while behaving exactly as before.

Each file declares extension properties on Fragment or Activity, like tab_layout and viewPager here. Each getter calls findViewById with an R.id from com.galvafen.teacher.R, going through view!! for fragments. Every receiver and return type is written out in full. Nothing is broken. It is a readability cleanup: each declaration is long, and the same androidx.fragment.app.Fragment prefix repeats on every line.

I'll add imports for Fragment, ViewPager and TabLayout and use the simple names. Getter bodies, property names and ids stay the same. The other layout files, such as fragment_recycler_view, activity_log and fragment_projection, get the same treatment so the set stays consistent. One thing to watch is two classes sharing a simple name in one file. In this file only ViewPager is used, so there is no clash. No new behaviour needs a test; a successful compile of the callers is the check.